When a single transaction set row is passed in, the part-number-description value split works out the row's total percentage in two different ways. getSplitValue uses the row's own value, but the public getTotalPercentageValue reads the parent set's value. Anyone who calls getTotalPercentageValue directly gets a different total from the one the split actually uses. The method should treat a row as measured against its own value, consistently and in one place.

In getSplitValue, the total is chosen with a ternary. When oTransaction is an ITransactionSetRow, it calls fld.getValue on the row directly. Otherwise it calls getTotalPercentageValue. That method, for a row, instead reads fld.getValue(context, row.getTransactionSet()), and its javadoc says a row is measured against its parent set. So the split value and the public helper disagree about what a row's total is. The split works only because it bypasses the helper. I want getTotalPercentageValue to be the single source of truth. For rows it should return the row's own value, and getSplitValue should just call it. I am not going the other way and switching the split to the parent set, because the comment in getSplitValue says a single row takes its own total, and that is the behaviour callers currently get.

The row branch also has leftovers to clean up. There is a null check on a row that instanceof has already proven non-null, and a pre-check that calls getValue twice. A plain cast of fld.getValue(context, row) keeps null when the field has no value. The javadoc needs updating to match. The same inconsistency probably exists in the sibling ValueSplit classes, including the quote variants, so they should get the same treatment. A test should check that, for a row, getTotalPercentageValue equals the row's field value and not the set's. It should also check that getSplitValue's result for a row is unchanged.